On the My tab, the early-rising (zaoqi) and early-sleep (zaoshui) rows do nothing when tapped. Users expect each row to open its own screen, the same way the other rows open settings, feedback or agreement pages. Tapping each row should open the matching screen, and this should be covered by the My-tab tests.

MyFragment_ViewBinding finds each clickable row, such as layout_lxwm, layout_yhxy and layout_cxyhxieyi. For each one it keeps the View in a field and attaches a DebouncingOnClickListener that forwards to target.doClick. In unbind() it clears each listener and nulls the field. layout_zaoqi and layout_zaoshui get none of this, so taps on them never reach doClick. In MyFragment I am adding both ids to the @OnClick list and adding switch cases that start ZaoqiActivity and ZaoShuiActivity through StartActivityUtil. That only helps if the binder registers the listeners too.

So in the binder I follow the existing pattern exactly. I add two View fields, look up each row with Utils.findRequiredView using the "method 'doClick'" description, and attach the same debouncing listener. In unbind() I remove both listeners and clear both fields, matching the other rows so the fragment's views are not kept after unbind. findRequiredView throws if an id is missing, so the My layout probably needs both rows, and that still needs a look. A MyTab test should tap each row and check that the next started activity is ZaoqiActivity or ZaoShuiActivity.